Saving a status whose file has vanished, or whose copy fails partway, gives the user no sign that anything went wrong, and a broken or empty file can be left in the saved folder. A failed save should leave no file behind, say "Problem occurred while saving", and not block a later save.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both by hand at the end of the `try`. Both catch blocks are empty, so any failure is swallowed and execution falls through to whatever follows the `try`. That code probably reports success and counts toward the ad counter even though nothing was saved. If an exception is thrown mid-copy, the close calls are skipped, so the streams leak, and a partial `dst` stays on disk.

I'll move both streams into a try-with-resources so they are always closed. In each catch I'll delete `dst`, show the toast "Problem occurred while saving", and return early so the success path after the `try` is skipped. When the source is already gone, the input stream fails before `dst` is even opened, so the delete just does nothing. A test should delete the status file, tap download, and check that the toast appears and no saved file exists. It should then recreate the status and check that the next tap saves the right bytes with "Saved Successfully".